Across our view binding classes, the child-view lookups in each static bind method carry explicit casts on values that `ViewBindings.findChildViewById` already returns with the right type. The `getRoot()` overrides also carry a trailing comment naming the interface. This noise makes the binding classes harder to read and review, and the style differs from ordinary code. We want these classes cleaned up so they read like normal, idiomatic code, with the lookup order and the error reporting unchanged.

In `FragmentWaitValidationBinding.bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, R.id.…)` and then explicitly cast to `Button`, `TextView` or `ImageView`. The method probably has a generic signature that infers its return type from the assignment target, which would make every cast redundant. That is worth a quick check before I drop them. The `@Override // androidx.viewbinding.ViewBinding` comment on `getRoot()` only restates what the `implements ViewBinding` clause already says.

I remove the casts on the child lookups and keep the explicit local types. With those types kept, inference still fixes the target type. One cast stays: `(ConstraintLayout) rootView`. `rootView` is declared as a plain `View`, so inference can't help there. Its position between `btn_to_pay` and `imageView` stays as it is. The comment above it notes that a wrong root type only surfaces once both buttons are found, and that behaviour does not change. The `id` variable is still updated before each lookup, so the missing-view error keeps pointing at the first absent id. The nesting of the null checks does not change. The constructor call still gets `constraintLayout` twice.

The same cleanup has to happen in the other binding classes too, such as `FragmentPayBinding`, `FragmentInstructionsToUseDialogBinding`, `PayMethodRowItemBinding`, `SensorCalibrateDialogBinding` and `FragmentWelcomeBinding`. In each of them the `(LinearLayout)` or `(ConstraintLayout)` cast on `rootView` stays. A test should inflate each layout and call `bind` to confirm the typed fields are populated. It should also bind a view that lacks one child and check that the exception still names that missing id.